Removing the last item from the cart leaves the screen inconsistent. The "no items" message appears, but the removed item's row still shows and the bottom bar stays visible. Once the cart is empty, the screen should show only the empty state.

When a delete succeeds, the handler removes the entry at model.getSelectedPosition() from list. While items remain, it builds a new CartItemsAdapter and sets it on rvCartItems. When the list becomes empty, it only shows tvNoItems. The existing adapter is never told that the data changed, so the RecyclerView keeps drawing the row that was just deleted. llBottomLayout is also never hidden, so it stays on screen with nothing to act on.

The adapter was built over this same list, probably by reference. In the empty branch I can call adapter.notifyDataSetChanged() instead of building a new adapter over nothing. It is worth checking that adapter is always set by the time a delete succeeds. I also hide llBottomLayout in that branch and adjust the comment so it says the adapter is rebuilt only while items remain.

A test should add one item, delete it, and check three things: tvNoItems is visible, llBottomLayout is gone, and the RecyclerView shows no rows.